The database helper's availability check is spelled `isAvailale`, and every fragment and background thread that touches the local database calls it under that misspelled name. The typo shows up in the stream list, rates, profile, club and world screens and in the analytics upload thread. It makes the code harder to search and easy to mistype, and each new caller repeats the mistake. The method and every call site should use the correct spelling, `isAvailable`. Nothing the app does at runtime should change.

Across the app, every database access follows the same guard. The code checks `dbC.isOpen()`, then calls `dbC.isAvailale()`, and only then calls `retrieveRecords`, `retrieveId`, `insertRecord`, `updateRecord`, `deleteRecord` or `printRecords`. In FragmentAbsWorldList alone this happens for the stream lookup, the notification and push deletions, the item, picture, URL, attachment, location and contact queries, the insert path for downloaded items and their children, and the cart logic. FragmentRates, FragmentMyProfile, FragmentMyClub, FragmentAbsWorld, FragmentMyProfileList and ThreadUploadAnalytics repeat the same pattern many times.

The problem is only the name. `isAvailale` is a misspelling, and because the guard is copied at every call site, the typo has spread through most of the data layer. Anyone grepping for `isAvailable` finds nothing, and anyone writing a new query has to reproduce the misspelling to compile. I want the declaration on the database controller and all of its callers to use `isAvailable`.

One alternative is to add a correctly spelled method and keep the old one as a deprecated delegate, so call sites can migrate gradually. That makes sense when outside code depends on the name. Here, as far as I can tell, every caller is one of the app's own fragments or threads. Keeping both names would leave the typo in the codebase indefinitely and create two ways of doing the same thing. A single rename, applied everywhere in one go, is simpler, and the compiler enforces it: if I miss a call site, the build fails.

The rename must not change behaviour. Every call site discards whatever `isAvailale` returns and carries on regardless. The rename keeps that exactly as it is. Whether the result should gate the following query is a separate question for separate work, and I won't mix it into a spelling fix. The surrounding `isOpen()` checks, the order of operations and the query maps all stay as they are. In ThreadUploadAnalytics and FragmentMyProfile the odd indentation and trailing whitespace around the call can stay as they are too. I only change the identifier.

Beyond the visible call sites, the declaration itself has to be renamed in the database controller class, and the files not covered here need the same treatment. I'll search the whole project for the old spelling, not just Java sources. If anything refers to the method by string, such as reflection, proguard or keep rules, or documentation, the compiler won't catch it. That probably doesn't exist, but it needs a look. If the controller is declared through an interface, the interface method has to be renamed as well.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining `isAvailale`. Since behaviour is meant to be identical, an existing test around the controller's availability method should pass unchanged once it calls the new name. A small test that calls `isAvailable` on an opened controller would pin the new spelling to what it returns. Beyond that, a quick run of the screens that read and write records should confirm that lists, cart updates and analytics uploads behave as before.